The friend-guide tests carry comments pointing at internal tracker references ("issue 6, job 6", "issue 26"). These references mean nothing to readers outside that tracking context and will go stale. The comments should describe the behaviour on their own, with the references dropped, across the test suite.

The class Javadoc of FriendGuideTest explains that the guide under a msgType 40 message sends the follow request through its add-friend link and then shows the peer as added. It ends with "(issue 6, job 6)". The Javadoc on aGuideMessageShowsAsTheGuideLiveAndOnReopening ends with "(issue 26)". Those parentheticals are bookkeeping from how the work was tracked. They add nothing to the description of the behaviour, and they tie the tests to a numbering scheme a reader cannot look up.

I'm only trimming the trailing references and keeping each sentence intact, because the rest of the text already says what the test checks. Comments are the only thing touched. Test names, assertions and ChatPageTestBase stay as they are, so behaviour cannot change. Other test files probably carry similar markers and should get the same cleanup. No new test is needed, since nothing executable changes; the existing suite just has to keep compiling and passing.